Logging calls across the codebase reach the logger through several different names on RegistryHolder: `lock` in most places, `LOG` in some, and `instance` in another. None of these says "logger", and `lock` reads as if it were a synchronization primitive, which misleads anyone reading the logging calls. Every logging call should go through one clearly named logger accessor, so the intent is obvious and new code has a single, consistent name to use. The logged messages and levels themselves should not change.

In this use case every diagnostic goes out through `RegistryHolder.lock`. That covers the available location ids, the network retry warning, the fixed-radius notice, the geofence rejection, and the debug line printing package name and result. Other files do the same thing under other names. `RegistryHolder.LOG.log` is used in the more-options components and `RegistryHolder.instance.e` in the network callback, while the rest also use `lock`. They are all logging calls. The name `lock` suggests concurrency control and hides that, and the three names make it unclear which one new code should use.

I'm settling on `RegistryHolder.logger` as the single accessor. That way each call site names what it actually talks to. I'm only changing the receiver name. The method names the callers already use stay as they are: `info`, `warn`, `debug`, `error`, `e` and `log`. Merging those into one method set would be a separate and larger change. The message strings stay identical, and nothing else in the code moves. That includes the `.let { 150 }` trick on the fixed-radius log, which still yields 150, and the `> radius` geofence comparison.

The main work is on RegistryHolder itself. It has to expose `logger` with every method any caller uses. I still need to check whether `lock`, `LOG` and `instance` all pointed to the same object or were really separate members, and whether to drop the old names or keep them as deprecated aliases for a while. Files not updated in this pass still need a search for leftover uses. There are no behavior changes to test. The main check is that the project compiles with no old names left. A quick test can also confirm that `logger` receives the same level and message the old accessors did.